Some band settings do not come out as the backend configured them. Reading flags back from a version 24 band shows puff indication, cig end indication and smoking storage as enabled whenever a higher bit is set, such as the medication or smoking bits. The cig detected indication setting from the central config arrives inverted. Medication storage and medication indication overwrite each other once the app restarts and reloads settings. The normal and running location job windows also appear to share storage. The band and the reported enabled events should reflect exactly what was configured, including after a restart.

In `BandVersion24.handleBandFlags`, both the list and the text variant decide each flag with checks like `(tempFlags - 1024) >= 0`. That only works if nothing above 1024 is ever set. With bits 2048 and above in use for detected indication off, the medication algo and smoking, a value such as 1 | 2048 | 4096 | 32768 reads puff, cig end and smoking storage all true. The subtraction afterwards then leaves a wrong remainder for super. I test each bit with `and` instead and keep the peel-off when the bit is set. The 300 example in the KDoc still holds, so I only reword the comment to say that higher bits read as none of these three.

The other problems are in how settings are stored and loaded. In `Configuration`, `cig.detected.indication.enabled` goes through `!Boolean.valueOf(val)` before `setSmokingDetectedIndicationEnabled`, so the stored meaning is flipped. In `GeneralConfig`, `IS_MEDICATION_INDICATION_ENABLED` holds the same string as the storage key, and `setMedicationIndicationEnabled` writes to the storage key anyway. The last of the two values written wins, and on reload both read it. In `UserConfig`, `RUNNING_JOB_WINDOW` is also "JOB_WINDOW". I give each of these its own key. The location window setter in `Configuration` is called without `.apply()`, which probably means it returns an editor that never gets committed, so I add that too.

Renaming the medication indication key has a migration edge. Existing installs only ever stored the value under the storage key, so reading the new key with a plain default of true would silently flip some users. I default it to whatever the storage key holds until the indication key is first written. That keeps current behaviour for people upgrading. For the running job window I have no such fallback. Whether readers of it cope with a fresh default still needs a look.

For tests, one case builds a `BandVersion24`, feeds it 1 | 2048 | 4096 | 32768, and asserts that only "Emergency enabled" is true. It also checks that the one-line text starts with all three smoking flags false. A second case sets detected indication true, medication storage false and medication indication true through `setValues`. It then calls `loadDataFromPrefs` to mimic a restart and checks the communication flags: 2048 clear, 8192 clear, 16384 set. The reload is the important part, since the shared key only shows up there.